The arena PK person info view can show a fight's score and rank results, but it has no way to take them back off before the next fight. The old result then stays on screen, and the attribute list and power stay hidden. Callers need to clear the view back to its pre-result state. They pass a flag so they can skip the reset when it isn't wanted.

Today the view only moves forward. showScore ends in scoreView.showResult(challenging, true, withAnim), and the result views stay as they are. Nothing puts rankView or scoreView back to hidden, so a view that is reused for a new round keeps showing the last outcome. The attrList and powerLayout parts also need to come back for the new round. I'm adding two small reset methods, one for the rank result and one for the score. Each takes a Boolean and returns early on false, so callers can pass a condition straight in.

I hide the result views with INVISIBLE, not GONE, so their space is kept and the layout doesn't jump. I also set alpha to 0, probably so a later fade-in starts from a clean state. The score reset brings attrList and powerLayout back to VISIBLE. I still need to check which views showScore hides. A test should check the visibility and alpha after reset(true), and that reset(false) changes nothing.